The county-recognition screen's test only checks that highlighted pixels are "not light". A faintly grey or partly painted county would still pass. The test should require that the county's area is painted exactly black, and it should check more than the one county point plus a second point. That way a fill that leaves pixels blended or unpainted gets caught.

Right now the test decodes romania.png and checks that the county's location point and the point (290, 200) are light in the source image. After showing a RecogCountyQuestion, it asserts with assertFalse that those pixels are not light. That only says they got darker. With anti-aliasing on the black paint, floodFill in CustomMapView can blend colours, so a not-light check would hide that. CustomMapView is having anti-aliasing turned off on its fill paint so that each point paints exactly its own pixel. That makes an exact Color.BLACK comparison meaningful. Exact equality is the assertion I want, because it fails on partial or blended fills.

I also add a third sample point 50 pixels left of and 30 pixels above the county location. First I assert it is light in the source image, so the fill has to actually spread there rather than the check passing by chance. The corner pixel (3, 3) must still match the source, which shows the fill does not leak. With assertFalse no longer used, its import goes away.